The rule for which platform voices count as usable lives in a shared helper object, apart from the platform TTS engine that actually offers those voices. The voice-filtering logic should belong to the platform engine itself, so it stays next to the code that lists voices and is easy to find. Filtering behaviour must not change.

Today SharedHelpers.isUsableVoice rejects a voice for any of these reasons: it needs a network connection; its name is blank after trimming; its features include "notInstalled" or "legacySetLanguageVoice"; its name ends in "-language" or contains "-x-star" or "-x-gx"; its name contains "star" together with one of the VoiceRegistry voice ids; its locale tag is empty or "und"; or VoiceRegistry.isExperimentalVoiceName flags its locale tag. Only the platform engine has any use for this. Keeping it in a grab-bag helper object hides it, and PlatformTtsEngine is being reshaped anyway around TtsModelService, with getState, isReady and the download and resolve hooks.

I am moving the function, unchanged apart from one cast, into the companion object of PlatformTtsEngine. Marking it @JvmStatic probably keeps any Java callers on a static call. Call sites that point at SharedHelpers still need a look, and each should go to the new spot. The id match in the "star" check now casts each id to String, so the element type of VoiceRegistry.voiceIds is worth confirming. A test should run each rejection path once, plus one ordinary installed voice, and show the results are the same after the move.